The binding classes disagree about which helpers they use. Some import `callback.ClickCallback` and implement `ClickCallback.ClickHandler`. Others import `callback.ClickHandler`. The visibility helper is reached through `adapters.VisibilityAdapter` in some classes and `adapter.VisibilityAdapter` in others, and the click override is named differently from class to class. This row binding should use the same click-handler type and visibility adapter as the rest of the bindings under the app's own package, so they all follow one convention and a shared change to those helpers does not miss classes.

Right now this row binding implements `ClickCallback.ClickHandler`. It creates its click listener as `new ClickCallback(this, 1)` and overrides `_internalCallbackOnClickListener(int, View)`. In the 0x12 branch of `executeBindings` it calls `VisibilityAdapter.setVisibility` from the `adapters` package. Some sibling bindings use a different set. Some import `callback.ClickHandler` and override `_internalCallbackOnClick`. Others use `adapter.VisibilityAdapter`. There is no single click-handler type or visibility entry point, which is the inconsistency I want to remove.

I'm moving everything onto `app.databinding.generated.callback.ClickHandler`. The class implements its nested `Listener` interface, constructs the listener as `new ClickHandler(this, 1)`, and renames the override to `onClick(int sourceId, View)`. For visibility I call `app.databinding.adapters.VisibilityAdapter.setVisible` with the same three arguments: the view, the unboxed visible flag, and `false`. I could keep the short import and rename only the method, but other bindings already use the fully qualified call, so I match them. Keeping the same arguments matters because it means no behavior change is intended. The dirty-bit masks and the click-time read of the callback stay as they are, and the constructor comment about invalidateAll and the 0x10 full-rebind bit still holds.

The same edit applies to the home, description, auth-buttons and user-subscribe bindings. Auth-buttons also switches to the new text-resource adapter, and user-subscribe to the new image adapter. I probably need to check that the new `ClickHandler` forwards `sourceId` through `Listener.onClick` the way the old callback did. I also need to confirm that the old `callback`/`adapters` classes end up with no remaining references. A test should click the row and check that the current callback is invoked, including one swapped in after binding. It should also check that toggling `visible` changes the third view's visibility exactly as before.